In the episode screen's code that builds the "(author, source, date)" suffix for a feed item, three booleans named `b`, `b2` and `b3` control which parts get appended. Their names don't say what they check, so the branching is hard to follow and easy to get wrong when someone edits it. Give them names that say what each one checks, and keep the output text exactly as it is today.

Right now the method reads `author`, `source` and `pubDate` from the item. It sets `b`, `b2` and `b3` to true when each of those is non-null and non-empty. If any of them is true it appends " (" to `s2`. After that it branches: author first, adding ", " + source if present, then the date. Otherwise it uses source and then the date. Otherwise it uses the date alone, with each date parsed by `DateParser` and formatted with `DateUtils.formatDateTime`. The logic is fine. The trouble is that a reader has to scroll back to the declarations to know which flag means what, and it's easy to mix up `b2` and `b3` in the nested `if`/`else if` chain.

I'll rename them to `hasAuthor`, `hasSource` and `hasDate`, every use included. They're all local `final` variables inside this block, so nothing outside it should be affected. I'm keeping the three flags rather than calling `isEmpty()` or `TextUtils` inline at each use, so the null and length checks stay exactly as they are. I'm also not merging the three nearly identical date-formatting branches. That would be a real restructuring, and this change should be a pure rename.

No edge case behaves differently: null and empty strings still count as absent, and an unparseable date is still skipped when `parse` returns null. To confirm behaviour is preserved, a test should feed items with each combination of author, source and pubDate present or missing, including an unparseable date, and check that the resulting `s2` is identical before and after.